The sub-user row binding is hard to read and maintain. Its three confirmation dialogs (enable/disable, delete, reset password) are built through an unclearly named builder type, with title and message written straight into its internal parameter fields. The email, id, mobile and name text views are filled through an equally unclear static helper. The repository type for the edit path also needs to follow a rename in the view model. I want this file written against the public AppCompat dialog API and the standard data-binding text adapter, with unchanged behaviour, so that future changes to these dialogs are safe.

Today, each dialog branch in onItemClick creates a b.b.c.k_2.a_2 with the fragment's context and R.style.AlertDialogTheme, and the branches configure it in different ways. The toggle-status branch takes the AlertController.b_2 held in builder.a and assigns title and message to its fields d and f. The delete branch writes builder.a.d and builder.a.f directly. The reset-password branch calls builder.f and builder.b with string resource ids. After that, e or d attaches the positive listener, c attaches the negative one, and builder.a().show() displays the dialog. I can only tell what each single-letter method or field does from where it is called, which is why this code is fragile.

I read the call sites closely before mapping anything. e takes a CharSequence for the positive button, and d takes a resource id for the positive button. c always takes a resource id for the negative button. f and b take resource ids for title and message. a() returns the dialog, and show() is called on it. With that mapping, every branch becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and then create().show(). I keep create().show() rather than switching to builder.show(), because it is the closest match to what a() followed by show() does now. Overload selection needs care. In the toggle branch, title, message and positiveText are Strings. In the delete branch, the positive label is a String obtained from getString. The reset branch and every negative button pass int resource ids. The CharSequence and int overloads of each setter should therefore resolve the same way the old calls did. Each listener stays attached to the same button: ToggleSubUserStatusClickListener, DeleteSubUserClickListener and ResetPasswordClickListener on positive, and ManageUsersCloseListener, ManageUsersCancelListener and ManageUsersDismissListener on negative.

I could keep the existing builder and only give the field writes clearer names. That would still rely on internal parameter fields, which are not a supported surface. The public Builder setters describe the intent directly, and other item bindings are getting the same treatment, so the dialogs stay consistent across rows.

In executeBindings, the four b.i.b.g_2.j0 calls become TextViewBindingAdapter.setText on emailText, idText, mobileText and nameText. The dirty-flag masks 0x31, 0x21, 0x29 and 0x25 stay exactly as they are, so each view still refreshes only when its bit or the model bit is set.

Two smaller changes follow from this. The AlertController import becomes unused and goes away, and AlertDialog and TextViewBindingAdapter need to be imported. The edit branch reads viewModel.repository into a local variable typed SubUserRepository. That field's type is probably changing to SubUserPasswordResetter in the view model, so the local has to follow, and I still need to check that the call made on it afterwards exists on the new type. The edit branch also reads subUser1 without a null check. I am not changing that here.

A test should click each of the three dialog targets on a bound row and check four things: the title and message text, the positive and negative labels, and that each button invokes its intended listener. In the toggle case it should also check that the correct enable or disable strings are chosen. A binding test should set a model and confirm that the four text views show its values after executeBindings.